The load-service screen is out of step with the rest of the app. Its shared helpers and base-class fields have been renamed across the codebase, but this fragment still refers to the old names. Those include the single-letter fields for its source tag and its left and right navigation indexes, an unclearly named logger, the bitmap scaling call and the preferences import path. As a result it no longer builds against the current common code. I want it to compile and to behave exactly as before, and its names should match its sibling fragments so it is readable.

Right now the fragment sets an inherited field called `d` to "LoadServiceCommonFragment" in `onCreate`. It passes that field as the source name to `activity.navigate` from both the accident and fault image click handlers. It logs failures through `l1_2.e(d, ...)`. When the navigation bar is refreshed, it reads inherited fields `e` and `f`. A non-negative value drives `updateNavIcon` and `setNavClickListener` for slot 0 or 1. Otherwise it falls back to `updateLeftButton(0)` or `updateRightButton(2)` and their click listeners. Every image is rescaled through `BitmapScaler.scale` when `activity.getScaleFactor() != 1`. `AppPreferences` is imported from a bare `storage` package, even though `ResourceUtil` already comes from `app.storage`.

The sibling fragments now use different names. CTCFavoriteFragment calls `BitmapScaler.scaleBitmap` and logs with `SentryLogcatAdapter.d(fragmentTag, ...)`. LinkPageFragment imports `app.storage.AppPreferences`, assigns `fragmentTag`, and drives the main fragment from `leftNavigation` and `rightNavigation`. CtcMypageFragment also uses `fragmentTag` and `scaleBitmap`. So the common base class, the scaler and the preferences package probably have been renamed, and this fragment is one of the holdouts still pointing at the old identifiers. Its one-letter fields and the `l1_2` logger name are also unclear to anyone reading the code. The comment in `onCreate` has to explain what `d` means, which is a sign the name isn't doing its job.

The fix is to follow the names the rest of the project has settled on rather than invent anything locally. I'm not going to add a local alias, or a private tag field that shadows the inherited one. That would leave two sources of truth for the tag that `navigate` receives. I also won't wrap the scaler in a helper here. The repeated `getScaleFactor() != 1` check is clumsy, but changing it is out of scope for a rename. The scale arguments stay as width and height multiplied by the factor, in the same order. The tag string "LoadServiceCommonFragment", the "move_road_service_common" action, and the TITLE extras for accident and fault stay as they are. The button slot numbers 0 and 2 and the nav icon indexes 0 and 1 also stay the same.

The comments that mention the old field names need to change too. The one above the tag assignment and the one explaining that a negative value means no navigation icon should name `fragmentTag`, `leftNavigation` and `rightNavigation`, or they will quietly go stale. The conditions stay `>= 0` exactly, so a value of zero still counts as a real navigation index.

Before building, I still need to confirm a few things in the other files. `SentryLogcatAdapter` should have an `e(String, String, Throwable)` overload matching the old logger's call shape. `BitmapScaler.scaleBitmap` should take a bitmap plus two float dimensions. The base class should actually declare `fragmentTag`, `leftNavigation` and `rightNavigation` with visibility this subclass can reach. Every other reference in this file to the old short names or the old package also needs updating. I'll search the whole file, not just the spots I remember, because a leftover `d` or `e` would be easy to miss.

For testing, the main thing is that behaviour is unchanged. Tapping either the accident or the fault image should still navigate with the tag "LoadServiceCommonFragment" and the right TITLE extra. With a negative left or right navigation value, the left and right buttons should get their fallback setup. With a non-negative value, the nav icon for that slot should be set. When the scale factor is not 1, the images should still be scaled by it. An exception in the guarded block should still be logged under the fragment's tag rather than crash the screen.